The float-window settings screen no longer builds against the project's current shared code. It still imports its view binding, permission callback and helper under package names and member names that have since changed. It also reads and writes the float preferences as if they were properties. The screen needs to compile again and use the same APIs as the other screens, such as the Mine tab and the main activity. Users should see no change in behaviour: the same delay label, the same switch state, and the same permission prompt when overlay permission is missing.

Right now FloatSettingActivity builds its UI from an ActivityFloatSettingBinding imported from a bare `binding` package. It takes PermissionListener from `listener`. It checks overlay permission with PermissionHelper.isGranted and implements an onResult callback. It treats AppPreferences.floatPlayDelay and AppPreferences.isFloatEnabled as Kotlin properties, reading both and assigning the switch state straight to isFloatEnabled. It also passes an explicit SessionState type argument to observeEvent. None of these match what the rest of the code now uses.

The binding class now lives in app.binding and the listener in `callback`, with onPermissionResult as its method. PermissionHelper exposes checkPermission and requestPermission. AppPreferences is accessed through getFloatPlayDelay(), isFloatEnabled() and setFloatEnabled(). MainActivity already calls setFloatEnabled(false), which suggests the setter form is the real shape of that object. I will move this activity onto those names rather than add aliases or shims on the shared side. Aliases would keep two spellings alive, and the neighbouring MineFragment and MainActivity are being moved to the same names in the same pass. For observeEvent, I drop the explicit `<SessionState>` and call it with just SessionState.Active and the block. The type is probably inferred from the event argument now, as in MainActivity, but I should confirm the signature before relying on that.

The behaviour has to stay as it is. The switch's initial value is assigned before the change listener is attached, so restoring the saved state neither writes the preference nor calls FloatManager.showEntrance. I keep that ordering. The touch listener must still consume ACTION_DOWN whenever checkPermission returns false and start the request. The switch then does not toggle, and the user taps again after granting. The callback body stays empty, as before. The Active event handler still only sets isChecked to false. That fires the change listener when the state differs, which stores false and hides the entrance, so I must not bypass the listener there. Both delay labels, in onCreate and in showDurationText, keep the "${delay}秒" format and now read the getter.

Other work is needed too. The new app.binding.ActivityFloatSettingBinding has to expose duration, durationText, first, second, help and floatSwitch with the types this activity uses, and it does. Any other caller of the old isGranted, onResult or property-style preference access also has to move. A project-wide search should catch any that remain.

Tests should pin down the following. The switch reflects isFloatEnabled() on open without calling setFloatEnabled. Toggling it stores the value and shows or hides the entrance. When permission is missing, ACTION_DOWN returns true and requestPermission is invoked. A SessionState.Active event leaves the switch unchecked and the preference false. The duration label shows the stored delay followed by 秒, both on open and after the dialog is dismissed.